The face model download crashes if the user leaves the download screen and then taps a button on the dialog the downloader shows, such as continuing over mobile data or cancelling. The downloader still tries to update the screen's button. Both choices should work, with the notification still updating, whether the screen is open or not.

In the FaceModelDownloader dialog, both click handlers write status text into progressButton and then call updateNotification. The first sets the R.string.cv text after downloadTask.start2(). The second sets statusText to R.string.cw. progressButton is a field that the download fragment hands in, so the singleton downloader can outlive the view it points at. When the fragment goes away it calls showProgressNotification, and it should also stop pointing the downloader at its stale downloadButton. It only clears the field when the field still holds its own button. That way it won't wipe a button that another screen has since registered. Once the field can be null, these handlers will throw.

I'm keeping the null-check inside each handler rather than adding a shared setter. It is small and matches what the fragment does. The notification call stays unconditional, so progress still reaches the user without a screen. Other uses of progressButton in this class probably need the same guard, and I still need to check them. A test should leave the fragment, fire each dialog button, and confirm there is no crash and the notification text updates.